The fragment host contract is hard to use and too narrow. Result delivery is named as if it displays something, and the only way to pass a result to a specific fragment goes through a navigation call that also takes flags. View-model lookup also accepts only one base type. The host should deliver results clearly and let any resource-holding object be looked up.

Right now FragmentHost offers showResult(requestId, result) as the inbound callback, even though nothing is shown. It offers getViewModel bounded to PageViewModel. To hand a result to a particular fragment, callers use openFragment(fragment, requestCode, flags, result), which mixes opening a screen with delivering a result. I want onResult for the callback. I want a sendResult overload that takes the target fragment plus requestCode and resultCode, next to the existing sendResult(resultCode, requestCode, bundle). I also want to widen getViewModel to ResourceHolder so that other holders, probably including PageViewModel, can be fetched the same way. I prefer an overload over keeping openFragment with a special flag value, because it says what the call does.

The risky edge is argument order. The existing sendResult puts resultCode before requestCode, while the new overload puts requestCode first, so swapped ints would compile silently. Every implementation and caller needs updating. Along the same line, WebViewComponent.loadHelpPage should accept a LifecycleHolder owner instead of a Fragment. Tests should pin that a result reaches the named fragment with both codes in the right slots, and that getViewModel returns a non-PageViewModel ResourceHolder.